The payment session actions no longer line up with the active payment container repository and the payment item list. The repository now exposes the active container and the ordering items through explicit getter functions, and the item list exposes its values as a property. Update the callers so the module builds again. Starting a payment, building the bill and finishing a session update must behave exactly as they do now.

In DefaultPaymentSessionActions, three places read repository state. The launch block reads activePSCRepository.activePSCValue and returns early when there is no container. The bill-building code reads orderingItemsValue to get the items to pay. The finish-update request puts activePSCValue into the "psc" param. The bill code also calls itemsToPay.values() before passing the result to moveItemsToBill. The repository now has getActivePSCValue() and getOrderingItemsValue() as functions, and PaymentItemList has values as a property, so the old property-style and method-style accesses no longer resolve.

I am only switching these reads to the new accessors: getActivePSCValue(), getOrderingItemsValue().toList(), and the values property. I am not adding compatibility properties to the repository. Other callers such as PaymentController and PaymentViewModel are moving to the same accessors, and keeping two ways in would split the API. The behaviour should not change. A null container still ends the launch before finishOrdering runs. The ordering items are still copied with toList before getItemsToPay. moveAllItemsBackFromBill(false) still runs first. A test should check three things: no container means no finish request is sent, the bill holds exactly the items returned by getItemsToPay, and the FINISH_PS_UPDATE request carries the current container as "psc".